The caches that depend on a Matrix (MatrixLazy and TransformBox) decide whether they are stale by comparing against a property called mapXYFunc. That name says nothing about change tracking and reads like a mapping function. The staleness checks should read plainly as "has the matrix changed since I last looked", with the same caching behaviour as today.

Right now MatrixLazy stores lastVersion, which starts at Long.MAX_VALUE. On each read it compares lastVersion with matrix.mapXYFunc. If they are equal it returns cachedValue. Otherwise refresh calls update(old, matrix) and records mapXYFunc again. TransformBox does the same with matrixVersion: it starts at mapXYFunc + 1 so the corners are rebuilt on first use, and isMatrixStale compares against it. So mapXYFunc is used as a change counter, and the field in MatrixLazy even calls the recorded value a version. I'd rather name the counter version on Matrix than leave the confusing name in place. Every reader should compare the same counter.

On the Matrix side, version needs to keep the same type and bump semantics that mapXYFunc has. The Long.MAX_VALUE initial value and the +1 offset both depend on that. Any other users of mapXYFunc elsewhere still need a look. Tests should show that an unchanged matrix returns the cached value without calling update, and that a mutated matrix triggers exactly one refresh and recomputes the TransformBox corners.